The contact list can crash or act wrongly in three cases. Tapping the call button on a contact with an empty account starts a call with no number. A logo URL whose file name has no dot crashes the list, and a dot in a folder name gives a broken thumbnail URL. A phone button reused from a hidden contact can keep that contact's leftover icon. Each row should behave correctly in these cases.

The click handler on the phone button only checks that the tagged `UserModel` is non-null. It then builds a "tel:" URI from `getAccount()` and fires `ACTION_CALL`. When the account is null or empty, that either throws or dials nothing. I add `StringUtils.isEmpty(mModel.getAccount())` to the existing guard, so the click does nothing in that case. The logo code takes `lastIndexOf(".")` and splices "_small" in before it, and its comment says it assumes a dot exists. With no dot, `mark` is -1 and `substring(0, -1)` throws. A dot that sits only in a directory segment puts "_small" in the wrong place. Comparing `mark` to `lastIndexOf("/")` covers both cases. If the dot is after the last slash, or there is a dot and no slash at all, I insert the suffix. Otherwise I load the original URL rather than guess a thumbnail name. I update the comment to match.

The enabled branch for the phone view resets the background and calls `setEnabled(true)`. The comment there is about state carried over from a hidden contact. The disabled branch probably sets an image on `vPhone`, so a recycled view can keep it. I clear it with `setImageDrawable(null)`. Tests should pin down these URLs: "a/b.png" becomes "a/b_small.png", "a.b/c" and "abc" stay unchanged, and "b.png" becomes "b_small.png". They should also check that an empty account starts no activity.